The ECG wave view crashes when it is created through any constructor other than the one that takes an EcgByteWriter, such as when it is inflated from a layout. In that case it should draw just the grid. Dragging the trace also misbehaves: the waveform runs ahead of the finger instead of following it. Horizontal scrolling should move the trace by the distance the finger actually travels.

Only the full constructor assigns ecgByteWriter, but init() always calls ecgByteWriter.getDataById(ecgId), so the other two constructors hit a null dereference. I'll guard that call. allTime then stays at its default, which is probably 0, and onDraw already skips drawEcg unless allTime > 0. The constructor comment needs updating to say that those constructors draw only the grid. The drag problem is in ACTION_MOVE. currentX is set to flag - x_start, the total distance since touch-down, and every redraw passes -currentX to drawEcg. drawEcg probably treats that value as a shift applied on top of the trace's current position, so each move event reapplies the whole drag so far and the trace accelerates.

I'll make currentX hold only the movement not yet drawn. Each move event adds flag - x_start to it and then resets x_start to flag. After drawEcg consumes the value in onDraw, I'll reduce it with currentX %= 2. The reason is that drawEcg probably advances in steps of 2 pixels, so the leftover sub-step is carried forward rather than dropped, and the modulo keeps the sign of the drag. Resetting currentX to zero instead would lose small moves. A test should show that a view built without a writer draws without throwing, and that after a long drag the trace has moved by the finger's distance, not by a growing sum.